The Magicium ore is meant to glow at light level 4 out of 15. The light setter takes a fraction of full brightness, but the ore passes 4.0 as if it were a level, so its glow is wrong. It should give off exactly level 4.

In initializeBlock, MagOre is built with hardness 1.0F and a light value of 4.0F passed to func_149715_a. That setter probably reads its argument as a fraction of full brightness and scales it by 15 into an integer level. If so, 4.0F asks for far more than full light rather than the intended level 4. The updated test in MagicToolsTest now expects the light to print as "4", not "4.0", which fits a stored integer level. I want the argument to state the intent directly, so I write it as 4.0F / 15 instead of a hand-rounded literal like 0.27F. That keeps the "level 4 of 15" meaning readable.

The edge case is float rounding. 4/15 times 15 may not come back as exactly 4.0. If the setter truncates, the ore could end up at level 3, so I still need to check how it converts the value. The test should pin the exact level 4, along with the hardness of 1.0, the texture name, the pickaxe tool and harvest level 3. The other setters in the chain stay unchanged.